When a VdnTargetHasNoAgentException crosses the CORBA boundary, the helper marshals only its repository id and reason string, so any agent-presence flag the exception carries gets lost. The receiving side should see the same boolean the sender set.

Today the helper's read checks the repository id against VdnTargetHasNoAgentExceptionHelper.id(), throwing MARSHAL on a mismatch, and then reads only reason. Its write emits the id and reason and nothing else. The exception type now needs a boolean hasAgent, and because the helper never puts it on the wire, the receiver always gets the default. I add the field to both methods in the same place: after reason in write, and after reason in read. CDR is positional, so the order has to match exactly. The other new helpers in this set follow the same plain sequential read_boolean/write_boolean pattern, and I keep to it rather than inventing any optional or tagged encoding.

Both ends must be updated together. A peer still using the old layout would misread the stream, so the skeletons, stubs and any other marshalling for this exception probably need a check. The exception class must also have a public boolean hasAgent field. A test should write an exception with hasAgent set to true and with it set to false, read each back, and confirm that reason and hasAgent both survive. It should also confirm that a wrong repository id still raises MARSHAL.